The share handler in the news detail screen declares its locals with var. It gives path and uri nullable types and null initial values, even though they are only ever assigned once inside the image branch. We want this tidied into idiomatic Kotlin with immutable, narrowly scoped values. Sharing behaviour must stay the same. The aim is that the handler is easier to read and lint stays quiet.

Inside onPermissionsGranted, path, shareIntent and uri are all declared up front as var. path and uri start as null with nullable types. Yet shareIntent is never reassigned, and path and uri are each set exactly once, only inside the branch that runs when imageUrl is not blank and mLoaded is true. The wide scope and mutability suggest reuse that never happens. I'll make shareIntent a val with an inferred type. I'll move path and uri into the image branch as vals declared where they are computed, instead of just switching var to val at the top, which would still leave null placeholders.

The type of path then comes from what insertImage returns. Uri.parse receives the same value as before, so behaviour doesn't change. I should check that nothing after the branch reads path or uri, because moving them into the branch would break that. This matches a small cleanup elsewhere, where java.lang.String.format becomes Kotlin's String.format. No new tests are needed, but existing share tests should still pass.